In the more-live-courses list, pulling to refresh when the server returns an empty list leaves the old entries on screen. A refresh should always replace what is shown, so an empty result should clear the list and show the empty state. An empty load-more page should still just stop loading.

Right now the onSucceed callback only calls inputNewData when the returned list is non-empty. For an empty list it goes to the else branch, which only calls finishRefresh and finishLoadMore on mRefreshLayout. On a load-more that is correct, because there is nothing to append. On a refresh, though, the previous page's items are never replaced, so stale data lingers. The fix is to send refresh results to inputNewData whether or not they are empty, by adding `|| !isLoadMore` to the condition. The else branch then handles only the empty load-more case, and I'll reword its comment to say so.

I'm relying on inputNewData, with isLoadMore false, to replace the adapter data and finish the refresh animation. It probably also switches to the empty status, but I still need to confirm it copes with an empty list. The null-data path is unchanged. A test should check that a refresh returning an empty list clears the adapter, and that an empty load-more leaves the items in place and stops both spinners.